Several files import RecordBase under the alias LineItem, and one imports LineItem4 under that same alias. The name LineItem therefore points at different classes depending on the file, and it hides the real type, so readers can't tell what a signature or generic argument really holds. Every file should refer to the real class names, with no change in behaviour.

In dropDiscountsFromCartAndRecalculate, the RecordBase import is aliased to LineItem. That alias types combinedLines as a Map<LineItem, LineItem?>, and it also appears in the fold seed "null as LineItem?" and in the emptySet<LineItem>() that cleanedLines folds into. The discount and loyalty Function1 wrappers, such as LoyaltyCanApplyToLine, AppliesToLine and AlpineIqCanApplyToLine, use the same alias. PurchaseLimitGaugeProvider, however, binds LineItem to LineItem4. The same short name resolves to unrelated types in sibling files, which is the confusion I want gone. I'll drop the alias rather than rename it to something new, because any new alias would be one more name to remember.

This is a rename only. The groupBy equality combining, the fold that keeps the first duplicate unless combineWith returns a replacement, and the order-preserving rebuild of cleanedLines all stay as they are. The work is replacing every type mention of LineItem with RecordBase in this file and in the wrappers, and with LineItem4 in the gauge provider. I also need to fix comments that name the alias, like the exhaustive-when note in SpringBigLoyaltyCanApplyToLine. Identifiers such as LineItemUpdate and LineItemMatch are separate names and stay. No new tests are needed: the project compiling and the existing discount-drop tests passing should confirm nothing shifted.